In SearchUtils, getHistorySearch reads the stored search history into a local variable named goodsInfoList, which suggests a list of goods rather than a JSON string of search terms. Please rename it so it reads correctly, with no change in behaviour.

getHistorySearch reads the value under Constant.SP_SEARCH_HISTORY from the SPUtils store for Constant.SP_YIHAOCANG, defaulting to an empty string. If the value is not empty, it parses it with gson as a List<String>; otherwise it returns null, as the doc comment states. The local holding the raw value is called goodsInfoList. That name is misleading twice over: it is a serialized JSON string, not a list, and it holds search terms, not goods info. The name was probably carried over from similar goods-handling code.

I'll rename it to historyJson, which says both what it holds and what form it takes. The name is local to this method, so nothing else needs to change. The empty check, the TypeToken parse and the null return stay exactly as they are, so callers that rely on null after clear() are unaffected. Any test should only confirm that stored history still round-trips and that an empty store still returns null.